The package sync no longer fits the rest of the app. It still calls the old store, membership, server and source APIs, so it does not build. Its startup is one large method of coroutine loops that other parts of the packages code cannot reuse or test on their own. Bring the sync in line with the current APIs. Downloads should go through the server using the offer's URL and the session token. Package provenance should be keyed by the manifest's package id. The catalog should be read when the server link comes up and every 15 minutes while it stays up, without dropping any existing behaviour.

Right now `start()` in `DataPackageSync` launches four loops. The first rebuilds state whenever `activeMission` emits. The second records offers from `transport.incoming` and does a full catalog read when a batch had inbound data. The third re-reads the catalog on every `transport.localBurst`. The fourth wakes every `READY_POLL_MS` and does a full read once `CATALOG_POLL_MS` has passed since `lastPollMillis`. Everything else is private. That is part of the trouble: the startup, watcher and poller code in the packages package needs to reach into this class, so it cannot live anywhere else.

The plan is to make `start()` launch four small helpers, each taking the sync: `StartupSync`, `ActiveMissionWatcher`, `IncomingPackageWatcher` and `TransportPoller`. The members they need become `internal`. That covers `store`, `transport`, `memberships`, `activeMission`, `scope`, `offers`, `lastPollMillis`, `fetchCatalog`, `record`, `fetch`, `importInto` and `refreshState`. I am keeping the state on the class and exposing it inside the module instead of passing each helper its own copies. The helpers must see the same `offers` map and the same `lastPollMillis`, and splitting that state would invite drift. The poller changes shape slightly. It does a full read when the link comes up, and after more than 900 000 ms it asks for offers newer than the latest `publishedAtMillis`, which is still a full read when no offers are known. The old `localBurst` and `hadInbound` triggers have no home in `start()` any more. I need to check that `IncomingPackageWatcher` or the poller still covers them, or accept their loss on purpose.

The API changes are mostly mechanical. `store.missionsFor`/`memberships.leave` become `memberships.missionsOf`/`memberships.remove(sha, id)`, and `join` becomes `add`. `store.targetFor`/`partialBytes` become `downloadTarget`/`downloadedBytes`, and `install` now takes the hash instead of the offer. The catalog call becomes `server.packageCatalog(base, token, since, activeMission.value)`, so the active mission goes to the server. Downloads move from the transport to `server.downloadPackage(base, token, offer.url, target)`, which reports a fraction instead of read and total bytes. I'll turn that into an integer percent and still publish only on change. `sources.link` becomes `sources.record`, keyed by `manifest.packageId` with a fallback to the sha256 when the id is blank, and it also carries the manifest name. Stale-store pruning on a full read goes through a helper named `DataPackageSyncRecordHashes`. The name is unclear, but it takes the server hash set and must keep the old `removeStale` meaning.

Some edge cases have to hold. `remove` must still leave every mission before the files are deleted. `fetchCatalog` must return without touching `lastPollMillis` when there is no token or the base URL is blank, because the poller keys its retry off that value. A `sizeBytes` of 0 must never count as already downloaded. Only a null `since` may prune offers.

Other code moves with this. `PackageState` leaves this file and has to be defined elsewhere in the package, since `refreshState` still builds it. The startup file gains `scanLocalPackages` and `readInstalledPackages`. `TransportPoller` has to call `fetchCatalog(since = …)` with the real parameter name. The packaged area and track parsers need the renamed model fields (`id`, `type`, `radiusMeters`, `layer`, `colorArgb`, `version`).

Tests should pin down several things. A skipped read leaves `lastPollMillis` unchanged, and a successful one sets it. A full read drops offers the server no longer lists. `remove` calls `memberships.remove` for each mission before `store.remove`. Provenance is recorded under the package id, or under the sha256 when the id is blank. Progress updates stay deduplicated by percent.